Listeners that follow a slider's points never hear about anything the user does with the thumb: only the ordinary slider listeners are told when it is grabbed, moved or let go. Points listeners should be told at those same three moments, on every slider.

Today firePressed, fireChanged and fireReleased in Slider each walk sliderListeners and call sliderPressed, sliderChanged or sliderReleased, and stop there. Whatever keeps the points listeners is never reached from these three paths, so those listeners stay silent. My fix is to have each method, after its loop, call firePoints with a code for the moment: 0 for pressed, 1 for changed, 2 for released. This matches the 0 grabbed, 1 moved, 2 let go convention that fireEvents in HorizontalSlider and VerticalSlider uses. I still need to check that firePoints reads the codes the same way and copes with having no listeners.

I put the call in the base class, not in each subclass. Both subclass overrides call super first and then fireEvents, so every slider picks this up without any more copies. The order becomes slider listeners, then points listeners, then the subclass's event-style listeners. fireChanged is public, so a direct call must also reach points listeners, and I update its doc comment to say so. A test should drive a press, a move and a release and check that a points listener gets the matching three notifications in that order, after the slider listeners.